In text (non-markdown) mode, when the AI stream finishes with an empty answer, the message never gets its end-of-generation handling. It stays unfinished instead of showing the stop state and the like/dislike controls. A finished reply should also refresh fully, so its final content, expand/collapse state, paging and like/dislike all display correctly.

When a streamed chunk arrives, the code resets the 30-second timeout, re-posting it only when the chunk isn't "[DONE]", and passes the chunk to backContent. In markdown mode the typewriter effect probably calls over() when it finishes. In text mode with an empty answer there is nothing to type, so over() is never reached. I'll add a check right after backContent. When the chunk is "[DONE]", adapter.isMarkDown is false, and the item at index has empty content, I call over(index, false). The item lookup uses getOrNull, so a stale index yields null, which isNullOrEmpty treats as empty, and over() still runs.

Inside over(), an empty item becomes STOP and only an item whose content is STOP gets a full notifyItemChanged. Other cases send the showZanAndPage and showZan payloads, which leave the final content and the expand/collapse state stale. I'll always call notifyItemChanged(position) to rebind the whole row, and drop the payload branches. A test should check that an empty text-mode answer ends as STOP with the like/dislike controls visible, and that a normal answer rebinds with its full content.